Several tests in the main activity test class reach a screen through the menu panel, and each one spells out the same two taps: first the menu layout, then the item. The duplication makes the tests noisier to read, and if the way the menu opens ever changes, every copy has to be edited. I want that navigation expressed once and reused, so each test states only which menu item it opens, with no change in test behaviour.

Right now the tests for more apps, about us and rate us each start with launch(), then AppHost.click(main.layoutMenu), then AppHost.click on the specific item (layoutMoreApps, layoutAboutUs or layoutRateUs). The two clicks are identical apart from the target view. The class already has small private helpers such as nextStarted() and dialog(), so a private helper that takes the item View, clicks the menu layout and then clicks the item fits the existing style. I'll put it next to those helpers with a short doc comment and replace the three call sites. Passing the View, not a resource id, keeps the call sites reading as main.layoutX, just as they do now, and avoids a findViewById lookup.

Only the opening sequence is worth extracting. In the rate-us test there is a later AppHost.click(main.layoutRateUs) after checkActivities(true), with no menu click in between, so that call stays as a bare click. Routing it through the helper would add a menu tap the test doesn't do today. Other tests in the file that open the menu might also be candidates, and that still needs a look. This is a pure refactor: no assertions change, and the tests should pass exactly as before. No new test is needed, because the existing three already exercise the helper.